Several recommend views cast the result of findViewById to ImageView or TextView with "as". This style is dated and noisy, and on newer Android SDKs it can raise compiler warnings or type-inference errors. The views should be looked up the typed way, with no behaviour change.

In ChannelRecommendView, each recommend row inflates view_recommend_channel_item and pulls out the channel image, the HD badge, the live badge and the author text. Each one comes from view.findViewById followed by a checked cast to ImageView or TextView. Since findViewById became generic, the explicit cast adds nothing except a runtime cast point, and with newer SDKs the compiler may be unable to infer the type parameter. I'll switch each lookup to findViewById<ImageView> or findViewById<TextView>. Inferring the type from an explicit variable annotation would also work, but the type argument keeps the declarations compact and matches AzkarRecommendView and DynamicRecommendView.

The same cleanup goes into AzkarRecommendView, DynamicRecommendView, PrayerImageDialog (where the View import becomes unused) and SkinAdapter's `$` helper, which can drop its cast. That `$` change probably depends on the helper being generic, which I still need to check. A test only needs to confirm that rows still bind text and images as before.